Before a download, the check for whether the external storage is mounted and has room for the files runs its own inline logic, separate from the project's shared storage helper. The other storage screens can therefore disagree with it about whether the card is available or how much space is left. The pre-download check should give the same answer about mount state and free space as the rest of the app. It should also still show the "SD card not available" dialog or return true in the same cases as today.

Right now checkBackupSize asks Environment.getExternalStorageState() whether it equals MEDIA_MOUNTED. It then builds a StatFs on Environment.getExternalStorageDirectory() and compares totalSize against getAvailableBytes(). If storage is not mounted, it uses the sd_card_not_available title and message. If totalSize is less than or equal to the available bytes, it returns true. The problem is that this duplicates what MobileUtil already offers through isMountExSD() and getExteranlMemoryAvailableSize(). If the two ever differ, for example over which volume counts as "external" when an SD card root is configured, this dialog can say one thing while other screens say another. I plan to call those two MobileUtil methods and keep the rest of the method unchanged: the Log.d line, the comparison with <=, and the dialog path. With that, the Environment and StatFs imports become unused and can go. I'm keeping the helper's oddly spelled method name as it is, since renaming it would touch every other caller.

While I'm in here, I'll fix a misplaced Javadoc. The comment about pasting the clipboard, copy vs. move, and processNext sits stacked above checkBackupSize's own doc block, where it describes the wrong thing. It belongs on CopyMoveTask.

Edge cases: I still need to check that MobileUtil's mount check and available-size calculation match the old behaviour, or differ only where intended. That matters most when no card is present or when the available size comes back as zero. A test should confirm three things. checkBackupSize returns false and shows the not-available dialog when the helper reports the storage as unmounted. It returns true when totalSize equals the available size. It returns false when totalSize is one byte over.